Some action classes read their own fields through redundant local copies such as saveTask and uri. They also pass a bare 0 as the toast duration and explain it in a comment. This makes them harder to read. They should be tidied so they read plainly, with no change in behaviour.

Right now SaveResultAction.run copies this.owner into a local saveTask and shadows the uri field with a local of the same name. It then uses saveTask.activity to build the Intent for SaveActivity, to call startActivityForResult with 1609, and to show the "Cannot save this photo!" toast with duration 0 and a comment saying 0 means LENGTH_SHORT. The locals add nothing. The fields are read once at the start and not reassigned inside run, so reading owner and uri directly gives the same result. Writing Toast.LENGTH_SHORT names the intent and makes the comment unnecessary.

The null-uri branch, the param_uri bundle key and the request code all stay as they are. The same tidy-up fits StartActivityAction, which shadows activity, intent and text, and ShareClickListener, which shadows activity and initialises intent to a pointless null. This is a refactor, so tests only need to confirm nothing changes. A null uri should still show the toast and start nothing. A non-null uri should still start SaveActivity with its string under param_uri and code 1609.